The channel repository's wiring declares the category-info mapper with the same generic type as the plain category mapper. Both say they map the remote serialization `ChannelCategory`. The info mapper is really meant to handle the category-info payload, so the declared type is wrong. This means the compiler cannot catch it if the two mappers are swapped or the wrong remote object is passed. Its third type argument should name the category-info data type instead. The providing factory and every consumer should agree on that type, so the two mappers are distinct and type-checked.

The channel repository factory takes two category mapper providers. They are `channelCategoryInfoIdProvider` and `channelCategoryIdProvider`, and both are typed as `EntityMapper<ChannelCategoryDto, ChannelCategory, tv.fenlebex.api.data.remote.rest.api.serialization.ChannelCategory>`. The same pair appears in three places: the field declarations, the constructor, and the static `create` method. The pair also appears once more, as unwrapped `EntityMapper` parameters, on the static method that builds the repository from resolved dependencies. The only thing that tells them apart is the parameter name. A caller could pass the category mapper where the info mapper belongs, and it would compile cleanly.

The cause is the generic signature of the info mapper binding. `ChannelCategoryInfoIdFactory.provideChannelCategoryInfoId` and its `get()` declare the remote side as the serialization `ChannelCategory`. The factory returns whatever `MapperModule.provideChannelCategoryInfoMapper()` hands back, so the declared type there is what everything downstream inherits. The fix is to make the third type argument `ChannelCategoryInfoDto` at the source, in that factory. Then I carry the same type through the repository factory's field, the constructor parameter, the `create` parameter, and the unwrapped mapper parameter of the static builder.

I could leave the types alone and rely on the distinct parameter names, or add a qualifier to tell the two bindings apart. But a qualifier would only paper over the fact that the mapper's declared remote type doesn't match what it maps. Correcting the generic argument makes the type system enforce the distinction. It also keeps the info mapper's signature honest for whoever calls `map` on it. The category mapper `channelCategoryIdProvider` keeps the serialization `ChannelCategory`, because that one really does map that type. Nothing about `objectIdSettingsProvider`, `mosaicIdProvider`, `channelMediaIdProvider` or `objectIdPreferencesProvider` changes.

Behaviour at runtime should be unchanged: this is a type-level correction. The providers are still resolved the same way, and the factory still asks the module on every `get()`. The factory also still rejects a null mapper with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". In the repository factory, the null check on the repository returned by the module stays as it is. One edge case is the repository implementation that receives this mapper. Its constructor parameter type probably needs the same update, or the static builder will not compile. I still need to check whether it actually uses the mapper on category-info objects. `MapperModule.provideChannelCategoryInfoMapper` must also return a mapper typed against `ChannelCategoryInfoDto`. Otherwise the factory will not compile, so that needs a look as well.

Alongside this, the main component file that imports many serialization types needs its imports tidied up so they resolve against the corrected types. The product mapper binding has a similar mismatch. `ProductServiceFactory2` and `ProductCatalogProvider` should reference `PurchaseItem2` rather than `PurchaseItem`, so that they line up with what `provideProductMapper` produces. Any other consumers of these two bindings will probably need the same edits.

A test should pin down a few things. The repository factory should build successfully when given a mapper typed on the category-info type for the info slot and a separate category mapper for the other slot. Each mapper should land where it was passed, not swapped. `ChannelCategoryInfoIdFactory.get()` should return exactly what the module provides. A null from the module should still raise a NullPointerException with the existing message. Mostly, though, the guarantee here is a compile-time one: the codebase must build with the narrowed types.